The address screen misbehaves in three ways. Choosing a home or end stop from history, adding an end step at the route's start, or adding a new stop can leave the screen and then go back one step too far. When the device cannot return a last known location, the current-location flow can crash instead of falling back to live updates. Tapping "current location" more than once, or switching between its two modes, handles each result several times, which can add duplicate stops. Each action should leave the screen once, survive a failed location lookup, and act once per tap.

Today several paths call findNavController().navigateUp() right after createEndTask, createStartTask or createNewStop: the route-start end step, the two history "change" callbacks and the ADD_NEW_STOP branch. Going back too far points to a second navigateUp firing for the same action, probably from those helpers or from whatever observes the route change. I'm dropping the explicit calls at these sites so leaving the screen comes from one place. That only holds if each of the three helpers really does navigate in every case. I still need to check them, or the user will be stuck on the screen.

In the lastLocation listener, the code reads task.result before it checks task.exception. On a failed task, reading the result probably throws, so the existing exception check never gets a chance to run. I'll read the result only when task.isSuccessful and use null otherwise. The existing null, exception and isAdded checks then route a failure to the active-updates fallback.

selectCurrentLocation and selectCurrentLocationForHere each launch a new collectLatest on a flow every time they are called, and nothing cancels the old collectors. With repeated taps, each emission of reverseGeocode or location reaches SelectCurrentLocationHandler or UiEventCollector once per live collector. I'll keep one currentLocationJob field shared by both, and cancel it before launching a new one. Sharing the field also means switching modes stops the other mode's collector, which is what I want because only one consumer should act.

Tests should check three things. First, each selection path pops the back stack exactly once. Second, a failed lastLocation task does not crash and does request updates. Third, calling either select method twice and then emitting one value handles it once.